The array cell renderer's formatting code declares one-shot locals and builds throwaway list copies only to call toString on them. It should be tightened so each value is produced and used directly, with the text shown in table cells staying exactly the same.

In ArrayRenderer, the primitive-array path reads each element with Array.get, casts it to T, stores it in the local element, and only then adds it to l. The object-array path casts obj to T[], copies Arrays.asList(n) into a new ArrayList called num, and appends num.toString(). That copy does nothing. The list returned by Arrays.asList formats itself the same way, square brackets and comma-separated elements, so the new ArrayList costs an allocation and adds no behaviour. I'm adding the element straight to l and appending Arrays.asList(n).toString() directly.

I'm keeping the cast to T[] in its own statement inside the try. The comment there says that for a non-array kind the cast fails and the cell shows only the length prefix, and the ClassCastException handler depends on that. The same inlining suits the neighbouring classes. A test should render an int array and a String array, and the output should match what the renderer produces today.